The void methods in ListMenu, and in several other classes, end with a bare `return;` statement that does nothing. This clutters the code and makes it harder to read. I want these redundant returns gone, with no change in behavior.

In ListMenu, the methods nextList, setList, scrollDown, scrollUp, paint and paintScrollbar each end with `return;` as their last statement. That return has no effect, because control leaves the method there anyway. None of these early exits carries a value or sits inside a branch, so deleting them cannot change control flow. The same habit shows up across the codebase: RecordStorage, CourseRenderer, OptionsMenu, SoundPlayer and Player all have these trailing returns. Elsewhere there is a similar redundancy, the `(long)i` cast in Crc32, where assigning an int to a long widens implicitly. So I am doing this as one cleanup sweep rather than a ListMenu-only edit.

I am deliberately leaving alone the oddities next to these returns. That includes the misindented closing braces and the clamping in scrollDown, which could go negative when a help text has fewer lines than VISIBLE_ROWS, as its comment warns. Fixing those would change layout or behavior and belongs in a separate change. No new tests are needed. A compile and a quick check that list scrolling and paging still behave the same is enough.